Many classes get ProjectService, TeamService and other services through ARouter with the unclear chained calls b().a(SomeService.class). These should use ARouter's documented singleton-and-lookup calls instead, so the code reads clearly and builds against the published library API.

Right now SchedulePresenter fills its projectService and teamService fields when it is constructed, by calling ARouter.b().a(...) with the service class. It is unclear what b() and a() mean. They probably correspond to ARouter.getInstance() and navigation(Class), which return the singleton and then the registered provider. The same pattern appears in ProjectTeamModelImpl, MainTabActivity, MainViewModel, the figure-progress presenters and the sync view models, and probably in other places. I'm changing every one of them the same way so none are left behind. A search for "ARouter.b()" afterwards should return nothing.

I'm making a direct one-to-one swap rather than adding a shared lookup helper. That keeps each class's behaviour and initialisation order exactly as it is. The fields still resolve at construction, so ARouter has to be initialised before these classes are created, just as it does now. If no provider is registered, navigation can return null. SchedulePresenter's Kotlin fields are declared as non-null types, so that case would probably fail the same way it does today.

A test should build SchedulePresenter after ARouter is initialised and check that both services resolve to the registered implementations.